When the app is started with start.user=registered, the signed-in user Bob has no contacts. The Feeds tab therefore has no "people you may know" entry to look at. The dev launch should seed a friend-of-a-friend so that strip shows up and can be checked by hand.

Today StartApp, when the start.user property is "registered", registers Alice and signs in as Bob. Neither registration nor sign-in puts anyone in Bob's contacts. The Feeds tab's people-you-may-know entry is probably built from friends of friends, so it has nothing to show. I need a chain of favourites: Bob knows Alice, and Alice knows a third user, Carla. I also keep the ids that registerUser and signIn return, because addContact is called per user.

I register Carla alongside Alice before Bob signs in, so the sign-in still leaves Bob as the current user. Then I add Alice's number to Bob's contacts and Carla's to Alice's. The numbers use the leading zero, "0611111111", the same way the feed adapter test passes them, matching how an address-book sync sends numbers. The contact links go in after signIn, but the feed fetch probably happens later, when the UI starts. It is worth checking that the first feed sync, with time "0", picks them up. Alice's only contact is Carla, so she is the only suggestion. A short comment explains the setup for whoever launches the app.